In the Discover Holland city list, a row that has shown a city's picture keeps that old picture when the list recycles the row for a city that has no image. Such a city then appears with a stranger's photo. A row for a city without an image should show no picture.

The list adapter reuses row views through getView with a convertView. It probably starts a picture load only when the item's image is non-empty. When the image is empty it does nothing, so the ImageView keeps whatever drawable the earlier city left in it. The fix belongs in the adapter's getView. On the empty-image path it has to clear the ImageView explicitly, and probably also cancel any load still pending for that view, so a late result does not arrive afterwards. The simplest fix is to always reset the image before deciding whether to load, rather than adding checks elsewhere.

The test in DiscoverHollandTest takes row 0 and waits for its picture to load. It then blanks the image of item 4 and asks the adapter to draw position 4 into that same reused view. It asserts the ImageView's drawable is null. The other changes in this work, the ticked checkbox staying ticked on redraw and the quiet end of LoadItemsTask, are separate fixes with their own tests.